The accessor that returns the logged-in user's id is named `getUserId_2()`. The name says nothing about what it returns, and it is easy to confuse with other id getters. Every caller should read the current login user's id through an accessor whose name makes that meaning plain. Requests, displays and stored ids should behave as they do now.

In this fragment, `uid` is set from `myApp.getUserId_2()` in two places: during setup, and again in `onResume`. The "liked by me" request (mode 10010) also puts that value into `postmap` as `user_id`. The "_2" suffix is unclear, and it does not tell a reader that this is the logged-in user's id. That is why I want the accessor on the application object to be named `getLoginUserId()`. It is a pure rename. A delegating alias would leave two names for one value, so I won't keep the old name alive behind one.

A rename means every caller has to move in the same change, or the build breaks. The affected code includes the activities, the other fragments, `CommendFunction`, and the test that builds a follow request. I still need to search the whole project for any remaining `getUserId_2` references. The existing null handling must stay as it is, such as the "110" fallback in photo edit. After the rename, the UI tests should pass once their callers are renamed too, and the request parameters should still carry the same `user_id` value.